Sponsored social videos can't go into the vertical video feed alongside ordinary videos. The advertising mapper fills a model whose field names and shapes differ from the model the feed's adapter and the detail screen use. The feed is meant to splice premium ad videos into its shared list at a set start and period, so ad items need to be the same kind of video object as normal ones. Ads should also play when the response carries no streaming link, and they should keep the raw link as well as the image.

Today, `transform(AdvertisingSocialVideoResponse?)` drops entries with a blank `video`, maps each remaining one, and wraps the list in `NorlariaAdvertisingVideoModel` under `data`, with `start` and `period` defaulted through `orZero`. The per-video transform writes fields with older names: `countLikesShort` and its siblings, `countFavourites`, `video`, `urlVideo`, `liked`, `alreadyFollow` and `img`. The feed adapter and `VideoDetailAdapter` work with `NorlariaVideoModel`, which uses a different vocabulary. That is `countLikeFormat`, `countFavorites`/`countFavoritesFormat`, `videoUrl`, `urlVideoDash`, `isLikedByMe`, `following`, `image` and `url`. `VideoAdapter` takes `advertisingPremiumList` as a list of that model, so the mapper has to produce it directly.

I'm renaming at the mapper rather than adding a conversion step between the two models. A second adapter layer would just duplicate every field and drift again. The wrapper's list becomes `videos`. The preference for `video720` over `video` stays as it is, and so does the `url ?: image` fallback for the picture, now written into `image`. `url` is also carried on its own, since the model exposes it separately. For `urlVideoDash` I fall back to `video` when `urlVideo` is null. An ad with only a plain file link would otherwise have no streaming source, and the feed probably prefers the dash link when it builds the player.

The wrapper type and the per-video target type probably need matching renames, and every reader of `data`, `liked`, `img` and the other old names needs a look. A test should pin down several things. Blank videos are filtered out and a null response gives an empty list with zero start and period. `video720` wins when present. `urlVideoDash` falls back to `video`. `image` prefers `url`. Each compact count string comes from its matching count.